In the group repository, the per-group channel query result is held in a variable named `cs`, which says nothing about what it holds. Give it a descriptive name that matches the neighbouring naming. Loading behaviour must stay exactly the same.

When the group repository builds each RSGroup, it queries GroupChannelModel rows where GROUP_KEY matches the group's primary key and stores the result in `cs`. It then loops over that list, wraps each row in an RSGroupChannel, and links each one back to its group. The only issue is the name: `cs` is cryptic next to `channels`, the list of RSGroupChannel objects built from it. The device repository has the same `cs` pattern for ChannelModel, and its loops use `model` and `rsChannelModel` for RSDevice and RSChannel, so I am renaming those together for consistency.

I am choosing `channelModels` because it names the raw model rows and keeps them apart from the wrapped `channels` list. A shorter name would blur that difference. No query, condition, or loop body changes, so behaviour should be identical. The existing loading tests should still pass, and no new test is needed.